On the media news detail screen, tapping the comment-count icon does not reliably land on the comment area: once the list has been scrolled, the jump stops in the wrong place. The screen can also crash when the article's manager image data is malformed. The embedded web view is not resumed or released with the activity's lifecycle. The jump should always reach the comments, and the screen should not crash or leak.

In the `tv_icon_comment_num` click handler, `xrv_content.smoothScrollBy(0, commentNumTopHeight)` passes a fixed distance. `smoothScrollBy` moves relative to the current position, so after any scroll the list overshoots or stops short of the comments. I want to correct the offset with the header's current top. `mView.getTop()` is negative by the amount the header has scrolled off, so `mView.getTop() + commentNumTopHeight` gives the remaining distance to the comment area from wherever the list is. This probably only works while the header is still attached. If it has been recycled, its top may be stale, and I need to check that case. Using `scrollToPosition` instead would lose the smooth scroll, so I'll keep `smoothScrollBy` and fix the distance. The comment above the call also needs rewording to match.

When the manager image is parsed, the try block only catches `NullPointerException`. Indexing into empty data there can throw `IndexOutOfBoundsException`, so I'll catch both in one multi-catch and keep the current fallback behaviour. For the web view, `onResume` will call `mWebView.onResume()` when it isn't null. A new `onDestroy` will call `destroy()` and null it out before `super`. The back path already nulls `mWebView`, and the null check covers that case. A test should scroll partway down and then tap the icon to confirm the list lands on the comment header.